The database helper module, like the rest of the project, is full of casts that do nothing. Examples are (int) around int arithmetic and literals, (float) around a double literal, (double) around an int argument, and (Object) around each element of an Object array. They make simple lines such as counter bumps and parameter lists hard to read and easy to get wrong when edited. Please remove these redundant casts so the code reads like ordinary Java. Nothing may change at runtime: the same values reach the database, the same SQL text is built, and the same fallbacks fire.

Today this module wraps almost every numeric assignment in a cast to its own type. _errorcount and _upgradeattempts are bumped with (int) (x+1). The globals are reset with (int) (0). The three flag fields in the insert routine are set to (int) (1) or (int) (0). _current_db_version is assigned (float) (1.0). The substring bounds in the status handling are written as (int) (0) and (int) (1). In _round the int _aposition is cast to double before going to Common.Power, and in _setdbversion the float _version is cast to Object inside the array given to ArrayToList. None of these casts changes a type the compiler would not already produce. They only add noise around logic that matters, such as the counter that switches _dirinternal to external storage when _errorcount reaches 3.

The cleanup is mechanical, but each kind of cast needs its own check. Adding 1 to an int is already an int, so removing (int) around _errorcount+1 and _upgradeattempts+1 gives identical bytecode, including overflow behaviour. Int literals assigned to int fields need no cast. For the version, (float)(1.0) and 1.0F are the same float constant, and I prefer the suffix to narrowing a double. In _round, passing an int where Power expects a double is an implicit widening that is exact for any int, so the generated SQL text from BA.NumberToString is unchanged. In the Object array, a float element is autoboxed to Float whether or not it is cast to Object first, so the bound parameter type stays the same.

I could write a helper for the repeated flag-to-0/1 pattern, or collapse the if/else blocks into ternaries. Either would change structure in a change meant only to remove noise, and would make review harder. Keeping every statement in place and deleting only the casts lets a reviewer confirm equivalence line by line. The control flow, the escaping via _escapesql, the NULL handling for the param string and the fallback paths all stay as they are.

The same pattern runs through the other modules, and they should be cleaned in the same pass so the codebase stays consistent. That includes the (Object) wrappers in Add, IndexOf and RunMethod arguments, the loop bounds and initialisers, and the casts around AbsObjectWrapper.ConvertToWrapper results. The ConvertToWrapper case is the one that is not purely cosmetic for the compiler. Dropping the cast only compiles if that method's return type is inferred from its first argument, so I still need to confirm its signature before removing those casts. Any place where a cast actually narrows must be left alone, for example (clsaction) on a List.Get result or a real int-to-float or long-to-int conversion.

Edge cases are mostly about boxing and overload resolution. Removing (Object) from a lone argument could in principle select a different overload of a method. For List.Add, IndexOf and ArrayToList the parameter is probably Object either way, but I want the compiler to tell me rather than assume. The primitive elements inside new Object[]{...} initialisers all box the same way with or without the cast, so _sourceid, _version and _interfaceversion still arrive as Integer.

For testing, a full compile is the first gate. Beyond that, a test should pin down runtime behaviour. _round should return the same SQL fragment for a few positions. _setdbversion should store a float version that reads back equal. Three consecutive initialise failures should still switch _dirinternal to the external default directory. An inserted row should carry the same 0/1 flags and single-letter status as before.